When the SMS list holds exactly one item, scrolling to the end reloads from the start instead of continuing after that item. Switching to Banglish with only one row loaded also refetches it as if nothing were loaded. Paging and the lazy Banglish load should treat any non-empty list as loaded.

In ShowSmsActivity the scroll listener decides, once isLastItemDisplaying is true, whether to continue paging from the last item's id. The check is size()>1 on ItemModelListBangla or ItemModelListBanglish, so a list with exactly one item falls through to loadFromDB(0) and starts over from the beginning. That likely puts the same row in the list again. The language-switch branch has the same off-by-one. It treats Banglish as not loaded when size()<2, so a single loaded row triggers another loadFromDB(0). Its comment even states the "fewer than two rows" rule.

The guard exists only so get(size()-1) doesn't fail on an empty list, and size()>0 is exactly that condition. I'll use >0 in both paging branches and <1 in the switch branch, and reword the comment to say an empty list means not loaded. A test should seed one row and check that the next page loads after that row's id, that no duplicate appears, and that an empty list still loads from 0.